The score-name dialog and the key handler in the block puzzle canvas are hard to read: unused locals sit next to the id generation, the id goes through an odd cast, and a raw key code stands in for the '5' key. Tidy this up without changing what the player sees.

When the player confirms a name with OK, the code declares `min` and `max` and never uses them. It then builds `submittedUserId` as `(long)(1000000.0 * random.nextDouble()) + 1L` and casts that result down to `int`. Because `nextDouble` stays below 1, the value always lies between 1 and 1000000, so the cast loses nothing. It only makes the type look confused. I'll drop the dead locals and assign the long expression directly. That only compiles if `submittedUserId` is declared `long`, which it already is, so its declaration can stay as it is. I also still need to check how `ScoreStore` and `submitScore` write and read the id, so the stored value keeps the same form.

The share-page check compares `key` with 53 and relies on a comment to explain it. `Canvas.KEY_NUM5` has that same value and explains itself, so I'll use it and delete the comment. Tests should confirm that FIRE and '5' both still open the page, and that a newly generated id stays in the 1 to 1000000 range and survives a save and reload.